The job list adapter no longer builds against the rest of the app. It still refers to an older set of helpers: the old host activity class, a font loader, compat colour and drawable loaders, a map tint utility and an accessibility service type. Neighbouring screens, such as the job task fragment, the event marker task and the info bottom sheet, are moving off these same helpers. The adapter needs to compile against the current activity, font, colour, drawable and service types. The job list must look and behave exactly as it does now: chips, status labels, priority colours, backgrounds and the personal-info lookups.

The adapter holds its activity in a WeakReference typed as HostActivity, and it casts config.g to that type. It loads Lato typefaces through FontLoader and resolves colours with ContextColors.getColor. It loads drawables with DrawableLoader.load and tints the notes background with MapUtils.tint. Service 29 comes back as AccessibilityHelper. Other files are moving off ContextColors, DrawableLoader, MapUtils and the old font loaders. They move to androidx ContextCompat, app.ui4.Fonts and DialogUtils, with BaseFragmentActivity as the activity type. The adapter has to follow, or it stops compiling once those helpers go.

Most of the work is mechanical. HostActivity becomes BaseFragmentActivity everywhere: the field, init, getView's local copy, bindJobLinks' parameter, openJobDetail and the progress-change helper. FontLoader.loadTypeface becomes Fonts.loadTypeface with the same asset paths. ContextColors.getColor and DrawableLoader.load map one-to-one onto ContextCompat.getColor and ContextCompat.getDrawable. The tint step becomes DialogUtils.tintDrawable, which takes the same drawable and background colour. The object from getService(29) is cast to ThemeStyler. I keep the local name accessibility so the rest of getView is untouched, though the name is now a little misleading. I prefer ContextCompat to a thin local wrapper. It is the standard API, and the other migrated files already use it.

The model accessors need care. The current code mixes Kotlin property syntax, such as targetJob.shortTitle, item.id and item.progress, with explicit getters. After the switch, those properties probably no longer resolve as synthetic properties on BWJob. So I use getShortTitle(), getId() and getProgress() explicitly. BWAddress goes the other way, and getLabel() becomes the label property. The identity getters now look nullable, so getCustomerIdentity() and getTriggerEventIdentity() need !!. Their id goes through toLong() before queryPersonalInfo, which probably expects a Long. getTriggerEventVehicle() also needs !!. Each of these calls sits inside a branch that presumably already checks that the value is present. I still need to confirm that each guard really covers it, because otherwise !! throws where the old code did not. The personal-info callback type is now JobPersonalInfoCallback, still passed the adapter, item, holder and kind 0 for distance or 1 for balance.

The constructor's list cast changes from ArrayList<BWJob?>? to a non-null ArrayList. This matters if any caller builds the config with a null list, since the cast would then fail at construction. I should check the callers of the adapter's config before relying on it.

Behaviour should not change otherwise. The status label is still written at once and again after 500 ms, guarded by comparing item.getId() with viewHolder.job's id. Chips still carry the target job id as their tag and are clickable only when the target is readable. Priority colours still come from job_priority_high, job_priority_medium and job_priority_low. The row background is still rounded_background_no_stroke_transparent_100 when the item is readable and selectable, and nothing when it is readable but not selectable. It is transparent_60 when unreadable. The tax text is still black for done jobs.

Beyond compiling, a test should bind a readable job and an unreadable one. It should check the background drawable choice, the chip tag and clickability, the priority text colour and the notes background tint. It should also check that the delayed status update is skipped once the holder has been rebound to a different job. A further case should confirm that the personal-info queries fire with kinds 0 and 1 when identities are present, and that a job without them does not crash.